The binding field for the article picture ad's image is named advImage. Sibling ad layouts use other names for the same kind of view, such as image. Callers have to remember which name goes with which binding. The ad image should be reachable under one consistent name across these item bindings, so shared ad-handling code reads the same everywhere.

CommunityItemArticlePictureAdvBinding exposes its single ImageView, which is also the root view, as advImage. The constructor takes it positionally as the only view argument. The topic picture ad binding and the article video ad binding call their equivalent field image. I'm settling all three on ivAdv, the iv-prefix style that other bindings in the project use, such as ivProp, ivPropSel and ivAvatar. Renaming only this one file would leave the Impl classes broken. CommunityItemArticlePictureAdvBindingImpl calls this.advImage.setTag(null), and its comment names advImage as the root view, so both need to follow the new name.

Since this is a field rename with no type change, the constructor order and its single argument stay the same. The remaining risk is callers: any adapter or holder that reads binding.advImage or binding.image probably still needs a look and an update. A compile of the community module is the real check. A quick test that inflates each ad item and verifies that ivAdv is the root view would pin the behaviour down.